Several repositories turn a backend resource status into the app's ResourceStatus by calling through DalteNixHomepageRepo, and StoryRepo even reaches into its instance. The status conversion should live in one neutral place every repo can use, without depending on the homepage repo. StoryRepo also still imports three fragments from the wrong package.

Right now StoryRepo sets a track's status with DalteNixHomepageRepo.instance.toResourceStatus(trackBaseInfo.status). SearchRepo, SearchSecondRepo and BookShelfRepo call DalteNixHomepageRepo.toResourceStatus directly. So a pure mapping function is tied to an unrelated repository object, and the call shape differs between files. I'm moving the mapping into a standalone ResourceStatusMapper under app.convert and pointing every caller at it. That is cleaner than keeping the homepage repo as the owner and just making the call sites agree. StoryRepo's AuthorFragment, TagFragment and TrackFragment imports also move from the bare fragment package to app.fragment, where AlbumProfileFragment already is.

The mapping should behave exactly as it does now. The search code reads readable as status == NORMAL and passes in nullable values such as book?.status(), so null input still has to work. I still need to check whether DalteNixHomepageRepo keeps a delegating copy or drops it. A test should feed each shelf status, plus null, through the mapper and check the ResourceStatus it returns.